The default partial-update callback in GroupDelayCollector is typed with the project's own VoidResult. Kotlin callers expect a kotlin.Unit-returning function there, so passing defaultOnPartial or its helper as a Kotlin lambda doesn't line up. The defaults should return Unit, consistent with the other handlers.

Today unitFromMap and defaultOnPartial in GroupDelayCollector are declared to return VoidResult and hand back VoidResult.INSTANCE. The same declared-type mismatch shows up across the codebase. TrafficClient's logMessage and defaultLogDisconnected return VoidResult, and several lambdas hold ca6.a, UnitValue.INSTANCE or UnitResult.INSTANCE in locals typed by those classes. The callers of these defaults probably treat them as Kotlin function types returning Unit, so the declared return type is what needs to line up.

I'll change the return types of both methods to kotlin.Unit and import kotlin.Unit. The body keeps returning VoidResult.INSTANCE. That only compiles if VoidResult.INSTANCE is assignable to Unit, which I still need to confirm. The same question applies to ca6.a, UnitValue and UnitResult in the sibling files. The alternative is to swap in Unit.INSTANCE everywhere. That is broader and touches the bodies, so I'm keeping the bodies as they are for now.

A compile check matters most here. A test should also confirm that defaultOnPartial with any map returns the Unit instance and has no side effects.